The home screen asks for due spaced-review questions using a bare literal limit of 20. The quiz state hardcodes its exam timer as 2,700 seconds. These magic numbers can drift from the quiz's own rules. Home and quiz should share one definition of the review size and the exam duration.

Right now HomeViewModel falls back to userRepository.getDueQuestionStats(LocalDate.now().toString(), 20) when the session cache of due IDs is empty. HomeLoadCoroutine passes limit = 20 independently, and QuizUiState defaults remainingSeconds to 2_700 with a comment saying it means 45 minutes. If the quiz side changes how many spaced-review questions it serves, the home count and the home fallback list would quietly disagree with it. I'd rather reference QuizViewModel.SPACED_REVIEW_LIMIT and QuizViewModel.EXAM_DURATION_SECONDS than keep a private constant in each file, because the quiz view model owns these rules and should be the single source of truth.

QuizViewModel probably needs to expose both values as companion constants. If it already uses 20 and 2,700 internally, those uses should switch over too. The cached path in HomeViewModel still returns whatever the cache holds unchanged. Nothing about behaviour should change. A test can assert that the repository is called with the shared limit, and that a fresh QuizUiState starts at the shared exam duration.